The gesture lock screen in the user module does not build against the APIs it depends on. It calls methods that the gesture lock widget, the app provider and the user provider do not offer, and its pattern listener overrides a callback the widget's interface does not declare. As a result, the app lock cannot be used. A signed-in user who has turned the gesture lock on should see this screen at start-up. A wrong pattern should show an error and count toward the limited tries. The right pattern should open the main screen. Giving up should clear the lock and go to password login.

GestureLockActivity is written against names that its collaborators do not expose. On a wrong or rejected pattern, it calls gestureLockView.setPattern with DisplayMode.ERROR and then clearPatternDelayed. The widget offers clearPattern instead. The inner listener marks onPatternStart with @Override, but the widget's listener interface declares onPatternStarted, so the annotation alone stops the build. loadHeadImage asks the app provider for getHeadImageDir, while the provider's method is getUserPhotoDir. The two fall-back-to-login paths call clearUserData and startLogin on the user provider. The names that are actually available for this are refreshToken and gotoLoginPage. LoginFingerprintActivity has the same kind of mismatch and is being aligned in the same pass: it moves to the plain R class and to gotoLoginPage.

The cause is not in the logic. The screen's call sites simply do not match the current method names. So I am renaming calls to match what exists rather than adding shims to the widget or providers. Adding aliases there would leave two names for each operation. Other callers, such as the fingerprint screen, are being moved to gotoLoginPage in the same pass.

One change alters behavior and needs care. Replacing clearPatternDelayed with clearPattern means the cells are cleared right after the ERROR mode is set, instead of after a pause. I still need to check whether clearPattern leaves the error colouring visible for a moment or wipes it at once. The onPatternStarted handler already resets the mode to NORMAL on the next attempt, so a lingering error state is not a problem either way. This applies to four sites: the "new and old pattern are the same" case, the confirm-mismatch case, GLLoginCheckPwdErr, and GLModifyCheckPwdErr. All of them should behave the same way.

In the two logout paths, the sequence is: clear the stored gesture password in UserAccountManager and SecurityUtil, then call refreshToken in place of clearUserData, then call logout, then gotoLoginPage. Before settling on this, I want to confirm what refreshToken does right before logout. It should not leave data behind that clearUserData used to remove. Whatever I find, the order of clearing the gesture password first and navigating last stays as it is. For the head image, the file is still the lower-cased user id with ".jpg" inside the directory the provider returns. A missing or unreadable file still leaves the view's default image, because the surrounding try keeps swallowing those failures.

Once this screen compiles, other call sites probably still use the old names elsewhere in the project. A project-wide search for clearPatternDelayed, onPatternStart, getHeadImageDir, clearUserData and startLogin would show what else needs the same treatment.

The test should run the real start path. A signed-in user with a saved gesture password and the fingerprint switch closed routes to the main activity with an extra. The login interceptor should not continue the route. Instead it should start GestureLockActivity with gestureType 1 and carry the route's extras. On that screen, a wrong pattern should raise the login error count toward the five tries. The right pattern should open MainActivity with the same extras. After the main page has been marked shown, the interceptor should let the route through. Teardown should reset the gesture password, the error count, the login help and the main-page flag so that tests do not leak state into each other.